Code across the spreadsheet side no longer builds against the sheet view interface. Callers ask a sheet for its data validation rules, its manual row page breaks, its background colour, its index in the workbook's lib set, its backing record, and a way to store a value while keeping the cell's attributes, and none of these exist on the interface. The range-list methods use a range type that the sparse package no longer provides. The mode getter returns a narrower type than the setter accepts. The interface should offer what these callers need, so the project compiles and behaves the same.

Today the interface types `applyRanges` and `listRanges` with `SparseRange`, imported from the sparse package. The callers and the sparse code now work with that package's own `CellRange`. This file already imports another `CellRange`, which `setRanges` and `getRanges` use in `Vector<CellRange>`. So I write the sparse one fully qualified, as `emo.ss1.sparse.CellRange`, and leave the existing import and the Vector signatures alone. I also swap the `SparseRange` import for `SparseGrid`, next to the existing `SparseGrid.BlockCursor` import. The javadoc on `listRanges` still says "SparseRange" and probably wants rewording. `getMode` returns `byte` while `setMode` takes `int`. I widen the getter to `int` so a value set through the setter comes back unchanged.

For the missing accessors I split the work two ways. Where a caller only needs another name for something the interface already has, I add a default method that delegates:
- `getStore` calls `getDoors`
- `getCurrentRowHeight` calls `getRowHeight`
- `cellAt` calls `getCellData`
- `getDefaultColor` calls `getBackColor`
- `setCellValue` calls `setCellValue2` with flags 0

This keeps one real implementation per behaviour and follows the existing `setValue` default that forwards to `setStored`. Where the state is genuinely new to the interface, I declare abstract methods: validations get and set, `getDoors`, `getBackColor`, lib index get and set, `setCellValue2`, and `getRowBreaks`. Implementing classes then have to provide them, and that is preferable to defaults that silently return null.

The contracts need their edge cases written down. Validations, background colour and row breaks may be null when the sheet has none or uses the default. `setValidations(null)` clears the rules. The lib index is -1 when there is no entry. `setCellValue2` works in view coordinates and must keep the cell's attributes. Every class implementing this interface now has to add the abstract methods and change `getMode` to return `int`. I still need to check that the concrete sheet view class and any other implementers supply matching members, and whether some callers relied on a byte result.

Tests should cover:
- the whole project compiling with the new signatures
- `setMode` followed by `getMode` returning the same int
- each default agreeing with its delegate, for example `cellAt` with `getCellData` and `getStore` with `getDoors`
- `setCellValue` storing a value without dropping the cell's attributes
- `setValidations(null)` leaving `getValidations` returning null